The stream JSON helper still carries serializers for episodes and categories that nothing seems to use any more, plus the import they need. The adapter also keeps constructor arguments as properties it never reads. Please remove this unused code so the files say only what the app really does and stay easier to maintain.

StreamJson has episodeToJson, which turns an EpisodeSeasonModel into a JSONObject with keys like id, series_id, season, episode_num and url. It also has categoryToJson, which does the same for CategoryModel. As far as I can tell, neither has a caller left. Before I delete them I still need a project-wide search to confirm that, including any storage or caching code that might write episodes or categories as JSON. Once categoryToJson is gone, the CategoryModel import has no purpose and goes with it. EpisodeSeasonModel stays imported because episodeToStream still uses it, and the str extension and the parse helpers stay as they are.

In the same cleanup, StreamListAdapter keeps categoryId, flag and popUpHelper as private vals. If the class never reads them after construction, they can become plain constructor parameters. Callers keep the same signature, but whether anything uses these values during initialization still needs a look. I'd rather delete than mark deprecated, since these are internal helpers. The real check is that the project compiles with no missing references. Existing tests of episodeToStream should pass unchanged, and no new test is needed.